The VAT calculator's history is moving to a new table that stores the unit side and rounding mode of each entry. The VAT screen still reads and writes these values under the old names, so saving a calculation to history and restoring one from it no longer line up. Both must carry the unit and rounding choice correctly.

When a calculation is saved, the fragment fills a VatHistoryRow with the gross, net and VAT amounts. It then copies curUnit and curRound onto the row's unit and round fields. After that it calls VatHistoryTable.isExists and inserts the row only if no match exists. When an entry is restored, it sets unitSpinner and roundSpinner from those fields' ordinals. The new VatHistoryTable reads and writes the row's vatUnit and roundMode instead. It stores them by enum name in the vat_unit_type and vat_round_type columns and reads them back with UnitSide.valueOf and RoundMode.valueOf. The fragment has to use those field names.

I could keep the old names as aliases on the row, but then one value would have two names. Using the names the table uses is simpler. Both fields still have to be set before isExists runs. That check compares inputs and results but skips memo and date, so it probably depends on unit and rounding being present. Restoring still selects spinner items by ordinal, which assumes the adapter order matches the enum order. The null check on unitSpinner stays. Any other code that uses the old field names still needs a look. A test should save an entry with a specific unit and rounding, restore it, and check both spinners. It should also confirm that saving the same entry twice adds only one row.